The name entry table now stores named-entry records keyed by player-name labels, but the comparator used to sort those records still expects the older sort-entry type. Sorting a table's members therefore fails with a cast error instead of producing an order. The comparator should order named entries by their player names, matching names the same way the table matches them (case, spaces and underscores ignored), ascending or descending as configured. This matters because friend and ignore style lists have to show their members in a stable, name-based order.

Every entry point in SortComparator, which are orderCompare, compare, compareReversed, compareTk, compareFlagged and computeOrder, casts or types its arguments as SortEntry. Each one orders the pair by calling getSortKey on both entries and then compareKey on the results, flipping which entry goes first when ascending is false. EntryTable2 now holds NamedEntry records where it held CacheEntry ones. Anything that sorts its members with this comparator gets a ClassCastException. In compare the casts sit inside the try, so the error comes out wrapped by ErrorReporter. In orderCompare and compareReversed it comes out unwrapped.

The fix is to type the comparator against NamedEntry throughout. An entry's name is probably a Label, reached through getNameRef, and it is ordered with Label.compareWith. That method compares normalized forms, so two names differing only in case, runs of spaces or underscores, or surrounding blanks rank together. This is the same notion of equality the table uses for lookup. I could instead adapt NamedEntry to SortEntry, or have it extend SortEntry. That would leave two parallel entry shapes and a separate key type whose ordering might drift from how names are matched. Reading the name label directly keeps sorting and lookup on one definition. Whether SortEntry still has other users needs a look before anything is done with it.

The control flow has to stay as it is. compareTk still throws IllegalStateException only when ascending and the guard is at most -1125853123. The callers pass -894323222, 1826634435 and 1183199345, so none of them trips it, and I keep those values. compareFlagged and computeOrder skip the guard and do no wrapping, and they must keep giving the same ordering as compareTk. The comment in compare about where the casts sit only needs the type name updated. One edge case is that Label.compareWith requires both labels to be valid. A label whose text normalizes to nothing has a null normalized form, and comparing it would fail with a NullPointerException. Table entries are probably keyed by valid names, since findByKey rejects invalid keys, but how invalid names should sort needs a look rather than an assumption here.

Beyond this file, EntryTable2 and its subclasses already move to NamedEntry. Any code that constructs a SortComparator or hands it SortEntry objects needs checking so that it passes named entries instead.

A test should build a few NamedEntry records with names such as "bob", "Alice" and "carl_x" and sort them with an ascending comparator and then a descending one. It should check that the order follows the normalized names and that names equal after normalization compare as 0. It should check that compare, compareReversed, compareFlagged and computeOrder agree in sign for the same pair. Finally it should pin down that a non-NamedEntry argument comes out of compare as the wrapped error, while from orderCompare it is a bare ClassCastException.